The helpers that turn API date and time strings into `LocalDate` and `LocalTime` values are called in two different ways across the mappers. Some mappers use them as extension calls on the string, such as `apiDTO.invoiceDate.getLocalDate()`. Others pass the string as an argument, such as `getLocalDate(apiDTO.checkOutDate)`. This makes the mapping code inconsistent and harder to scan.

The rentals, reservation, profile and branch-schedule mappers should all read dates and times from API strings in one idiomatic way. The results, including fallbacks for missing or malformed values, must stay exactly the same.

Today the shared extensions in `com.calmenex.common.ui.ext` are used in mixed forms. `ApiInvoiceMapper` calls `getLocalDate()` and `getLocalTime()` on its DTO fields as extensions. `ApiReservationMapper` and `ApiProfileMapper` call them as plain functions with the string as an argument. The branch schedule helper calls them through safe calls, as in `it.StartTime?.getLocalTime()`. These are pure conversions with no parameters, so I want them to be extension properties, `localDate` and `localTime`, and every call site to read as `field.localDate`.

Keeping both the function form and the property form side by side would leave the inconsistency in place, so I drop the `get`-prefixed forms. The reservation and profile mappers pass their fields directly, with no safe call. That means the new properties probably need a nullable `String?` receiver and must keep whatever fallback the old helpers gave for null, blank or unparseable input. I need to check that behaviour before I write them. Keeping the existing safe call in the schedule helper is still harmless either way.

Every import and call site has to move together, including files I haven't opened yet, so I'll search for any remaining `getLocalDate` and `getLocalTime` usages. In the same helpers file, `Location` is now built with `latitude` and `longitude` named arguments instead of `lat` and `lng`. That only compiles if `Location` has those parameter names, so that needs a look too. Tests should pin that the properties return the same values as the old helpers for valid strings, null input and malformed input.